When starting the background loop or a sound effect fails (a bad file descriptor, a player in the wrong state, or an I/O error), the sound player only prints the stack trace. The half-set-up media player is kept and never released. It should be freed and cleared on failure, so no native resources leak, and the rest of the player sees a clean "nothing playing" state.

In the loop-start method and in both effect-playing methods, each catch block for IllegalArgumentException, IllegalStateException and IOException calls only e.printStackTrace(). The loopPlayer or effectPlayer field is still set to a player that is probably partly configured and never reached start(). That native player is never released. It also stays non-null, so isEffectPlaying() and the stop methods work on a broken object. isEffectPlaying() checks isPlaying() on it, which can throw if the player is in an error state. A successful effect is cleaned up by its completion listener, but a failed one never completes, so nothing else frees it.

I add two small private helpers, releaseLoop() and releaseEffect(). Each calls release() when the field is non-null and then sets the field to null. Every catch block calls the matching helper. I keep the three catch blocks as they are rather than merging them, so the change stays small. The null check covers a failure that happens before the player is assigned. A test should force setDataSource or prepare to throw. It should then check that isEffectPlaying() returns false, that the stop methods are harmless, and that a later successful play still works. For the loop it should check that the field ends up null after a failure.